The multicast listener classes disagree on the names of the hooks they override from their shared base. This one uses newArray, create and fire, while others use newHandlerArray, copyWith, invoke and invokeOne. The same hooks should carry the same names everywhere, so listener implementations read alike and stay in step with the base class.

Right now the PairListener multicast overrides newArray to build a PairListener array and create to wrap a Multicast array in a new Multicast. Its accept method calls fire with first and second packed into one Object array, in the order that invoke unpacks them. The sibling listeners (SequenceListener, PairListener2, StatePairListener) do the same jobs under other names. Since the base contract is being unified, this class has to follow it or its overrides no longer line up.

The new contract uses newListenerArray for the listener array and wrap for building a multicast from its parts. It also adds newChainArray, which the base probably needs so it can allocate arrays of the multicast type itself; here that means returning a Multicast array. Dispatch becomes invokeAll. The per-listener invoke override keeps its behaviour, and the argument order in accept stays the same. Every other subclass needs the same renames. A test should check that two registered PairListeners each receive first and second in that order, and that combining and removing listeners still works through wrap and newChainArray.